The payment web screen's factory still builds its controller with the old shared localized-resources storage type. The app now uses the translations module's resource storage, and the controller expects its arguments in a different order. The factory must match so the payment screen builds without casting errors.

Right now the factory's instance method takes the incoming object as a PaymentWebBundle. It then builds a PaymentWebController with the bundle first, the storage provider's value cast to LocalizedResources second, and the presenter third. Other factories are moving to ResourceStorage from the translations data layer, so the storage provider here probably yields that type now. The controller's constructor probably takes the presenter first, then the bundle, then the storage. Keeping the old cast or the old order would either fail to compile or throw ClassCastException when the controller is built.

I'll swap the import to ResourceStorage, cast the storage provider's value to it, and pass the presenter, bundle and storage in the new order. Both providers are still called once per controller. The provider field types still need a look, and so do any other callers of the controller's constructor. A test should build a controller through the factory with a ResourceStorage-backed provider and confirm that no cast fails.